The initial-load listener for profile stats is typed as a listener of the generic Common type, so every reply needs a cast to ProfilesStats. Its parsing work also runs on the background executor instead of the compute one. It should take ProfilesStats directly and run result processing on the compute executor, matching the after-load listener.

Today InitialLoadResponseListener implements ResponseListener<Common>, and onResponse receives a Common? that it immediately casts to ProfilesStats?. On code 0 it hands InitialResultTask to appExecutors.backgroundExecutor; the doc comment says codes 1 and any others post the code to state and count. The loose typing means a mismatched reply type would only surface at runtime through the cast. Also, building the result list is CPU work, so the compute executor fits better than the background one. AfterLoadResponseListener needs the same two edits, so both paging listeners stay consistent.

I'll narrow the generic to ResponseListener<ProfilesStats> and change the parameter type. The existing cast becomes redundant but harmless, so I can leave it. Whoever registers this listener must now produce ProfilesStats, and I still need to check that those call sites compile. Executor choice stays limited to code 0. A test should check that code 0 dispatches to computeExecutor with the typed list, and that a null obj is still passed through to InitialResultTask.